The analytics event class is named AnalyticsEvent2. That numbered suffix is unclear and suggests there is a first version, so anyone reading or writing tracking calls has to guess which type to use. It should be renamed to plain AnalyticsEvent, and every construction, parameter and subclass across the app should follow, with no change in what gets tracked.

In this callback, three tracking calls build an AnalyticsEvent2. The close-route check sends "wClose" with type 4. The dialog path sends "wNotification" with type 4. The plain back press sends "bMainBack" with type 6 and a null map. The class is shared widely. BaseRequest and CallableStringSupplier extend it, PhoneAuthViewModel2 takes one as a constructor parameter, and the AnalyticsTracker interface's track method and CompositeResolver's override take it. So this is a rename across the codebase, not a local edit. I'm doing a plain rename and not adding an alias, because a typealias would leave both names in use and keep the confusion alive.

In this file only the constructor name changes. The arguments, event names, casts to AnalyticsTracker and control flow stay exactly as they are. The class has constructors of different shapes: (int, String, map) here, (String, map, boolean) in the phone auth code, and a three-object form in CallMethodsPanelUpdater. All of them have to keep resolving after the rename. Java subclasses and Kotlin callers in other files need the same update, so I'll grep for any remaining AnalyticsEvent2 references. A test should check that each event still arrives at the tracker with the same type, name and params.